The envelope codec registry still imports BaseHeader and HeaderType from the old core messages headers package and names the header view type AbstractHeaderView. Headers have moved to the shared messaging header package, and the view type is now BaseHeader.BaseHeaderView. The registry and codecs should build against that package so the header library and the codecs share one set of header types.

Right now the registry keeps one codec per HeaderType in an EnumMap filled once in a static block. Its value type is bounded by BaseHeader and BaseHeader.AbstractHeaderView from the core messages headers package. getCodec does an unchecked cast to EnvelopeCodec<BaseHeader, BaseHeader.AbstractHeaderView> and returns null for a type that is not registered. With the headers now living in com.ui.messaging.header, where the nested view is BaseHeaderView, those imports and bounds no longer line up with the types the codecs are declared against. The fix is to point the imports at the messaging package and rename the view bound in both the map and the getCodec signature. The registry's behavior stays as it is: the same registrations, the unchecked cast, and null for unknown types. I won't add a checked cast or an exception for missing types, because that would change the contract. The same rename has to go into EnvelopeCodec, AbstractHttpCodec, and every concrete codec. The protocol error and response header classes also move over from their older package. The individual codec files still need a look for stray imports.

A test should go through every fixture header and check that it encodes, resolves its type from the wire name, and decodes back to an equal header. It should also confirm that unknown wire names, error codes, HTTP methods, and log levels raise the library's exceptions, and that a response with missing keys falls back to defaults.